The refund transfer history screen's binding still declares its pull-to-refresh view with the old SmartRefreshLayout package. The rest of the app is moving to the newer library's package, so the field and constructor type should follow. Otherwise this binding falls out of step with the layout and the other screens.

Right now FragmentRefundTransferHistoryBinding types both the refreshLayout field and the matching constructor parameter as com.scwang.smartrefresh.layout.SmartRefreshLayout. The project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout. Other bindings such as FragmentSiteClosedBinding and the Kotlin fragments are switching to it in the same sweep. If this class keeps the old type, the generated subclass probably hands over the new view class and it no longer fits the declared type. Both spots have to change together, or the constructor and the field disagree.

I'm updating only the fully qualified type names. Nothing else in the class changes: the recyclerView parameter, the field assignments and _localFieldCount all stay as they are. The generated Impl for this screen and the layout XML tag probably also need the new package, which I still need to check. Any caller using the old short-named method v() should move to finishRefresh(). A build of this screen, plus pull-to-refresh ending correctly, is what a check should confirm.